Coming back to the single event screen from the profile screen makes the event list look wrong. The gap between items grows every time this happens. A new Realm instance also seems to be opened on each return while the earlier one is never closed. The screen should look and behave the same however often the user comes back to it.

When init() runs on the fragment's existing view, it does two things again. It calls getRealmInstance() and assigns the result to mRealm, which overwrites the instance that was open before. Since onDestroy closes only the current mRealm, every instance opened by an earlier init() probably stays open. It also calls addItemDecoration on the same RecyclerView, so each pass stacks one more SpaceItemDecoration and the spacing grows. I'll make init() safe to run more than once. The Realm is opened only when mRealm is null, and the decoration is added only when getItemDecorationCount() is zero. I still need to check whether anything clears mRealm before onDestroy; if something does, the null check would open a new instance there, which is fine.

A different approach would be to pull these one-time steps into onCreateView or onViewCreated. I need to confirm how init() gets called again after the profile screen, so I'll keep the guards local for now. The zero-count check assumes no other decoration is ever attached to this RecyclerView. A test should run init() twice on one view, then check that there is exactly one item decoration and that mRealm is still the same instance.